In tests, `SearchServiceRun.runStarted` assumes the wanted service has already been started when it is called. If the app starts it later from its own callbacks, the helper fails, so each test has to wait on its own first. `runStarted` should wait for the next start of the given service class itself.

Today `runStarted` pulls intents with `getNextStartedService` and drops each one whose component class is not `serviceClass`. It never allows for the queue being empty. If the app has not yet started the service, `getNextStartedService` returns null, and reading `getComponent()` on it throws. That is why `SearchResultListTest` has to call `BoundServices.await` on `getAllStartedServices` before calling `runStarted`. The new route test is in the same position, because there the fragment probably starts services from posted callbacks.

I'll rewrite the loop. When the next intent is null, it waits with `BoundServices.await` until `peekNextStartedService` is non-null, then checks again. Intents for other classes are still consumed and skipped. I use peek rather than the all-started list so the wait looks only at what is still unconsumed. Once `runStarted` waits on its own, the manual await in `SearchResultListTest` can go, and so can its `RuntimeEnvironment` import. A test should show that `runStarted` succeeds when the start happens only after callbacks run, and that it skips unrelated services that were started first.